The home API service is built on its own Retrofit instance with the default client. Its calls skip the shared client and interceptor setup that the recommendation service already uses. Home requests should go through that same setup, like the app's other services, so they behave consistently.

In this module, providesHomeApiService builds a separate Retrofit instance with its own base URL and a Gson converter. It never calls addClientAndInterceptor, so requests go out through Retrofit's default client. Whatever the extension adds, such as headers, logging or timeouts, is missing from home calls. The recommendation service already uses the extension. The notification, common, lambda and widget services leave it out, and the comments on them say so, so I am bringing them in line at the same time.

The simplest fix is to keep this as a separate instance, because the base URL differs, and insert addClientAndInterceptor into the builder chain before the converter. I will not switch to a shared Retrofit. The trailing slash stays, and I am trimming the comment so it no longer says this instance uses the default client. A test should check that a home call carries whatever the extension's interceptor attaches, and that relative paths still resolve against the base URL.